The click listener that opens the vehicle detail screen from search results casts each element of the activity's vehicles list to VehicleInfoBean, and casts it to Serializable before passing it as "vehicleBean". These casts are noise and hide type mismatches from the compiler. The listener should read the list's own element type directly. Navigation and extras must stay unchanged.

Today the listener takes activity.vehicles.get(i - 1) four times. It casts the element to VehicleInfoBean to read getTransNo, getTocItemId and getItemNo, and casts it to Serializable for the "vehicleBean" extra. Those casts only make sense if the list is raw or loosely typed. Sibling listeners have the same pattern: vehicleList, themeList, carList and cars are cast to VehicleInfoBean or GridViewCarInfoBean. So I'm dropping the casts throughout, and the VehicleInfoBean and Serializable imports go with them. This only compiles if vehicles is declared with VehicleInfoBean as its element type and VehicleInfoBean implements Serializable, so putExtra still resolves to the Serializable overload. I still need to check both in the activity and the bean.

I'm keeping the i - 1 offset exactly as it is, since it probably accounts for a header row. Fetching the element once into a local would be tidier, but I'm leaving the behaviour and structure alone. A test should show that tapping row i puts the transfer number, 2c item id, item number and the bean itself from element i - 1 into the intent.